The plugin repeats the same user-facing strings across many classes, such as tool window names, the log directory name, task messages and HTTP method names. The training log window's name appears in more than one place. Each string should be defined in one place so a rename cannot leave windows or lookups out of sync.

TestLogForm looks up the training log tool window by the hard-coded text "ModelArts Training Log". LoggingOnWindow registers that window under the same text, also typed inline. If either copy changes, getToolWindow returns null here and the call on window.getContentManager() fails. The two classes are coupled only by a matching string literal. The same pattern repeats across the codebase: "MA_LOG", the event log window name, and task status messages. So I am gathering these into shared constants on GeneralService, not giving each UI class its own private constant.

In this file the change is just an import and swapping the literal for GeneralService.TRAINING_LOG_WINDOW_NAME. Behaviour is unchanged as long as the constant holds the same text. The registering side in LoggingOnWindow has to switch to the same constant at the same time. A test should check that the window registered by LoggingOnWindow is the one TestLogForm finds, and that the constant still reads "ModelArts Training Log".